When the cart page is closed before a server answer arrives, the ticket list callback still tries to update the list, which can crash. Also, when mobile verification finishes, the payment-method UI does not refresh for the current selection. Both should behave correctly.

The ticket callback builds ticketItems, then calls ticketAdapter.updateAdapter and shoppingList.setAdapter without checking that the fragment still has a view. If the answer comes after the page is closed, that touches views that are gone. The mobile-verified setter already returns early when getView() is null, so I use the same guard in the ticket callback. Returning early is fine because afterViews shows the list again when the page reopens.

The mobile-verified setter tries to refresh by calling setSelection with the current position. A Spinner probably ignores a selection that has not changed, so the selection listener never runs and the UI keeps showing the unverified state. Clearing and resetting the selection would cause flicker and extra callbacks. Instead I fetch the OnItemSelectedListener and call onItemSelected myself with the selected view, position and id. I skip this when there is no listener or the position is INVALID_POSITION. A test should check that the listener runs once after verification with the current position, and that a late ticket answer after the view is gone neither crashes nor touches the adapter.